A few helpers in AppHelper give wrong results on inputs that are valid. The two percent-encoding routines treat each UTF-16 char on its own, so characters outside the Basic Multilingual Plane, such as emoji, become garbage bytes and not their real UTF-8 sequence. monthsBetween gives a wrong count when the first time falls in a later year than the second, even though same-year input ignores order. divide does not fail clearly when the divisor is zero. All three should return correct results.

Both encoders walk the string by char. When ch is above 255, they box it as a Character and call getBytes("utf-8") on it. A lone surrogate cannot be encoded, so each half of a pair becomes a replacement byte sequence and the encoded text cannot be decoded back. I will take the whole code point instead. Using Character.charCount(s.codePointAt(i)), I cut a substring that is one or two chars long, encode that, and move i past the low surrogate so it is not handled a second time. This keeps the existing byte loop and signed-byte fix-up as they are. A lone surrogate still has a charCount of 1, so its behaviour stays the same. Tests should check that U+20AC still gives %E2%82%AC, and that an emoji gives its four-byte percent form, both at the end of the string and in the middle.

In monthsBetween, the same-year branch already uses Math.abs, but the cross-year branch assumes time1 comes before time2. The simplest fix is to call the method again with the arguments swapped when year1 > year2, so the branch arithmetic does not need to change. A test should check that swapping the arguments gives the same count as in the March 2020 to February 2022 example. In divide, the long-based sign logic has no guard against a zero divisor. I will throw ArithmeticException("/ by zero") at the start so callers get the same exception as with the / operator. A test should expect that exception.